The StoragePaths fields and accessors have misleading names. One holds the offset between server and local clock but is called a last-update time. Another gates all requests on a completed login but is called debug mode. Readers misjudge what they do. Rename them to match their actual meaning.

StoragePaths keeps two plain static fields with getters and setters, lastUpdateTime and debugMode. Callers show what they really hold. The receiver adds getLastUpdateTime() to System.currentTimeMillis() to stamp incoming messages, and the test expects about 600000 after a server time 600000 ms ahead, so the value is a clock offset. debugMode is set true on login result 0 and cleared when the channel goes inactive and on logout. SocketClient checks it before sending sync requests, and a comment says turning it off stops MessageSender requests and heartbeats. So it means "logged in". I'll rename the fields and accessors to serverTimeOffset and loggedIn. The fields stay static, unsynchronized and reset on process restart, as now.

Every call site has to move with them: SocketMessageReceiver, SocketClient, MainActivity, ReLoginReceiver, TestApp, and the ReplyHandlingTest and ServerConnectionTest helpers. Comments there that still speak of "debug mode" should probably be reworded too. The existing tests already pin the behaviour: the offset assertion and the waits on the login flag. They only need the new names, and nothing behavioural should change.